Touching the second choice on the order page calls the selection once for every touch event, so one tap selects index 1 several times. The selection should happen exactly once per tap, when the finger lifts. Normal click handling on the view must keep working.

Right now SelectSecondTouchListener's onTouch calls h_order_0_main_page.selectPoi(1) on every MotionEvent it receives. A single tap delivers at least a down and an up, and often moves in between, so the selection runs several times per gesture. The class comment even admits this. It returns false so the event stays unconsumed and click handling still runs, and that has to stay as is. I could swap to an OnClickListener, but that would change how the view's existing click handling interacts with this listener. The smallest fix is to act only when event.getAction() equals ACTION_UP and keep returning false.

The sibling listeners, SelectFirstTouchListener, ResetSelectionTouchListener and OrderHelpTouchListener, have the same flaw and get the same guard. I'll also update this comment so it says the selection happens once per tap. A cancelled gesture ends without ACTION_UP, so it selects nothing, which seems right. A test should deliver a full down/move/up sequence and check that the selection runs exactly once, on the up event.